The network load task looks up the connectivity service with a bare "connectivity" string. A comment is needed just to explain what that string means. The lookup should use the platform's named service constant so it reads clearly and cannot drift through a typo.

In NetLoadTask's run method, I fetch the ConnectivityManager through dataSource.context.getSystemService("connectivity"). A comment above the call explains that the literal is the connectivity service name. Then I check for a null manager and a null active NetworkInfo to decide whether the device is connected. The literal works, but nothing checks it at compile time, and the comment only exists to explain it. Swapping in Context.CONNECTIVITY_SERVICE makes the code say what it means. It needs the android.content.Context import, and the comment can go.

Behaviour should not change, since the constant names the same service. The null checks stay as they are, so a missing service still counts as not connected. The RateDialog cleanup of its window service lookup and layout literals follows the same idea. No new test is really needed. The existing connected and not-connected paths should still behave the same.